The application class has to finish three jobs at startup, and today nothing in it does them. First, the slower device facts (device id, version name and current network state) must reach the shared app info that every request carries. Second, the image loader needs a disk cache in the chosen folder that falls back to the app's own cache folder when that folder can't be used. Third, a refreshed auth token has to be saved to the current session, both in memory and in stored preferences. Without this, requests go out with missing device fields and a refreshed token is lost.

The app info that MotionBooksApplication exposes statically is what MotionBooksRestClient reads to build every request. It reads appVer, devId, devModel, os, osVersion and networkState, and it takes its base URL from restApiUrl. The AppInfo model notes that the meta-data and quick device values come from initAppConfig, while devId and appVer are filled by a separate init task. That task still needs writing. I'm putting it in as a small Runnable that reads the serial number and version name through ApplicationUtil.Instance and takes the network state from NetworkStateReceiver.getInstance(). Because it can run after startup, any request sent before it finishes probably goes out without those fields. The wiring in onCreate should be checked to confirm where the task is submitted.

For the image loader, I'm subclassing UnlimitedDiskCache and passing context.getCacheDir() as its reserve directory. That keeps the decision of which folder to use (probably from SDCardUtil) separate from having a fallback. If the SD-card folder is unwritable or missing, images still land in internal cache and don't silently stop caching.

Token refresh now goes through AuthHandler.refreshToken, which takes an ObjectCallback of ModelAuthToken, so the application needs a callback of that type. On success I read the current session with getAccountSession(). If the session or the result is null, I return without doing anything. That way a sign-out that races with the refresh doesn't bring back a session that cleanCurrentAccountSession just cleared. Otherwise I set the token on the session, store it through AuthPreference.Instance.setAccountSession, and set it again in memory with setAccountSession. On fail and onNetworkUnavailable the stored session stays as it is. This matters because the rest client reads the token of any existing session with no further check.

I'm writing all three as private static nested classes instead of anonymous inner ones. That matches the pattern used elsewhere, such as LaunchHandler's callbacks and UmengStatisUtil's KillProcessRunnable. The file also needs imports for UnlimitedDiskCache, ObjectCallback and ModelApiError. Tests should check the following. After the init task runs, devId, appVer and networkState in appInfo are set. A successful refresh updates both the in-memory session and the preference. A null session or null token changes nothing. A failure leaves the old token in place.